The shared point-fragment base class refers to the lifecycle ViewModel provider and the RxJava subscription handle through short names like `s` and `b_2`, whose meaning is unclear. It should use the standard Architecture Components and RxJava names, so the class and its subclasses can be read and maintained.

Today AbsPointFragment holds a public `disposable` field typed `b_2`, imported from `c.a.y`. In `setupViewModel` it calls `super.setupViewModel()`, then gets the activity-scoped PointViewModel through `s.e(getActivity()).a(PointViewModel.class)`. It passes that to `viewModel.setPointViewModel` only when `viewModel` is non-null. The behaviour is right, but nobody can tell from the names what `s`, `e`, `a` or `b_2` are. I'll write them as `ViewModelProviders.of(...).get(...)` and `Disposable`. I won't keep the aliases and add comments, because the readable names are the real API.

The field is public and subclasses write to it. PointTwoFragment, for example, sets `disposable = d` in `onSubscribe`. So its type has to change in step with those subclasses, which now receive `Disposable`. Sibling files such as PointTwoFragment, PointTwoRightItemFragment and ExceptionCheckViewModel switch to the same names. The ordering after `super`, so `viewModel` is already set, and the null check stay as they are. A test should confirm three things: the linked pointViewModel is the same activity-scoped instance across fragments, the link is skipped when `viewModel` is null, and a subclass's stored handle can still be disposed.